The unlock screen still calls the old view helpers for the password field's submit action, the offline indicator and the biometric progress prompt, while the login screen already uses the reworked ones. The unlock screen should move to the same helpers so it builds and behaves as before. Submitting the password still navigates back or runs the unlock checks. The offline indicator still stays hidden while the biometric prompt is on screen. The progress prompt still uses the "authenticate" confirm label.

Today `UnlockAppFragment` wires the password field through `setOnSubmitListener`, in both the navigate-back branch and the `viewModel.runChecksAndUnlock()` branch. It drives the offline indicator with `show(!state.isOnline, shouldBeShown = ...)`, which passes the biometric-fragment check as a separate flag. `setProgressVisible` calls `BiometricAuthFragment`'s `show` with `isVisible` and `confirmButtonRes`. `LoginViewModel` now dispatches `setSnackbarVisible` and `hideMessage`, so the shared helpers have been reshaped, and this fragment has to follow them or it stops compiling. I use the replacements the rest of the code already relies on and do not keep local shims: `setDebouncedTextListener` for the password, and `setSnackbarVisible` with a single boolean. The two conditions fold into one with a plain AND, so the snackbar shows only when the device is offline and `BiometricAuthFragment.LOCATOR.isShown` is false. For the progress prompt I call `showAuthentication`, pass `isVisible` as `cancelable`, keep `R.string.biometrics_authenticate_confirm` as `confirmRes`, and leave the first argument null.

Passing `isVisible` into `cancelable` is a change in meaning that still needs a look against how `showAuthentication` treats that parameter. I also need to check that the debounced text listener still fires on the keyboard's submit action and not on every keystroke. If it fires per keystroke, `runChecksAndUnlock` would run too often. The `UnlockView` and `ActivityMessageHandler` additions are probably implemented or defaulted elsewhere. Tests should cover these cases:
- Submitting the password calls the right action in each branch.
- The snackbar stays hidden offline while the biometric fragment is shown.
- The snackbar shows offline when the biometric fragment is not shown.